The card-size settings that the card list adapter reads have vague names. A bare "width" does not say whether it means the screen or the card, and "wideHeight" and "longHeight" do not say that they are image heights. The settings also need to sit in one shared utility place, with each value documented. The cards must look exactly as they do now: full-width images, with wide and long images clamped to fixed heights. Callers should just be able to tell what each value means.

In the follow-icon sizing, the adapter sets the image width to CardSizeConfig.width whenever the layout params differ. For a wide image it forces the height to CardSizeConfig.wideHeight. When hRatio is above 1.5 it forces CardSizeConfig.longHeight. Otherwise it scales the card's own height by CardSizeConfig.width over the card's width. The behaviour is fine, but "width" is ambiguous now that the config holds the screen width as a separate value. The card width happens to equal the screen width today, yet the two are different ideas and should be kept apart.

I am moving the config into the util package under clearer names: screenWidth, and cardWidth derived from it, plus wideImageHeight at half the card width and longImageHeight at one and a half times it. I'm not making the adapter compute these inline. The same numbers are probably read elsewhere, and keeping them as shared static fields avoids drift. In the normal-ratio branch the method also has a local named cardWidth. Because the config field is always qualified with the class name, the two don't clash, even though it reads a little close.

The null check on layoutParams and the skip when the value already matches both stay as they are. The other places that use the old field names have to move to the new names and the new import, and I still need to check each of them. A test should confirm three things for a given screen width: the wide height is half the card width, the long height is 1.5 times it, and a normal-ratio card gets a height proportional to its ratio.